The collision and game code compares field dots against a bare 0 to mean "empty background". It also uses magic numbers for gravity, look directions and key bits. That makes the intent hard to read and easy to get wrong. I'd like these values named and used the same way everywhere, so the meaning is obvious and the values are defined in one place.

In CollosionUtil, both hit-vector loops walk collosion.neighborhood and skip any point whose field dot equals 0. They treat 0 as "nothing here". Everything else counts as solid and adds to hitVector or absoluteHitVector. The same literal 0 appears in FlameExplosionFlame's move and in GameFieldUtil, which writes (byte) 0x00 to carve explosions. So "background" is an implicit convention spread across files. I'll compare against GameField.DOTMAP_BACKGROUND in both loops. That keeps behaviour identical as long as the constant holds the value the code already uses for empty dots, which GameFieldUtil's writes suggest it should.

I'm naming the constant rather than adding something like an isBackground helper. The change stays a mechanical substitution, and the setDot call sites need the value itself anyway. Alongside this, gravity's 0.1 in Ball, Worm and FlameExplosionFlame, the direction values 0/1 in Worm, and Ball's lookDirection check, plus key masks 1/2/4, get the same treatment. I should still check for remaining literal comparisons elsewhere. A test should confirm that the hit vectors and carved terrain come out unchanged.